The Aalo mission in system 29 gates on the wrong save-state values. It starts when fleet health reaches the threshold instead of after enough days have passed. Its 100000 credit reward goes into the map id instead of the player's credits. The mission should unlock on elapsed days and pay out credits.

In DestroyTargetMission the start check compares gs.health against minTurn. The minTurn name, and the story missions doing the same kind of gating, point to a day counter. The field being read is the wrong one, and across the project it is being sorted out as day. The reward step is wrong in a worse way. It adds 100000 to gs.mapId right before state.storeFleet(), which probably breaks the saved map reference and gives the player nothing. Both fixes are one-field swaps: gs.day for the gate and gs.credits for the reward. The ordering stays as it is, with credits added before the fleet is stored. The comment saying the trigger waits for "fleet health" now describes the wrong thing and should also say day.

The other missions (StoryMission, StoryMission2, StoryMission155, StoryMission187) switch their health comparisons and "+1" arming to day in the same way, so this mission stays consistent with them. A test should check several things. It should not fire at stage 29 on Aalo when day is below minTurn, and it should fire when day equals minTurn. It should ignore health completely. After it fires, credits should be up by exactly 100000 and mapId should be unchanged.